The SDK's logging helper carries a numbered name, Logger2, and the call code calls it everywhere: the in-app IVR call service, the regular call service, call-fetch and incoming-call callbacks, and the call manager. The "2" suffix suggests an older or parallel logger still exists. That confuses anyone reading or extending this code about which one to use. We want the call code to use one plainly named logger, with no numbered variant left. Every message, level and format argument must stay exactly as it is today, so log output does not change.

Right now the in-app IVR call service logs through Logger2 at several levels: discard, warning, debug, info and verbose. The messages use printf-style formats, such as "Set the call id to %d" and "Skip %s because %s is in progress". The same helper appears in the call service's audio routing and lifecycle code, in CallFetchCallback, in the Java IncomingCallNotificationCallback, and in CallManager's call validation and cancellation paths. So the problem is not a single file. It is a name that has spread across the call subsystem.

The behaviour itself is fine. The issue is the name. A reader who sees Logger2 has to wonder whether there is a Logger1 or a plain Logger with different semantics, and which one new code should call. I want one canonical name, Logger, so that question goes away. Call sites keep the same method names and arguments, so only the class reference and its import change.

I considered a lighter alternative: keep Logger2 and add an alias or a deprecated forwarding shim under the new name. That leaves two names in circulation, and that duplication is the problem I am trying to remove. Because every caller is inside the SDK, I will rename the references directly and not keep a bridge. I will still need to check the whole project, including anything outside the call code, for leftover Logger2 references before dropping the old name. There are probably more call sites than the call-related files.

Some details need care. IncomingCallNotificationCallback is Java, so the renamed logger's methods must stay callable as statics from Java, exactly as they are now. CallManager uses an overload that takes a Throwable before the format string, in warning(throwable, "Failed to cancel the call %d", id). That overload has to exist under the new name with the same parameter order. In CallFetchCallback the calls are unqualified, with no matching import change visible in that part, so its import probably needs a look. The arguments must also keep matching their format specifiers. Examples are the %d for call ids and the %s for RequestType, CallStatus names and the smart action in progress. I am not touching any strings, so those pairings carry over unchanged.

What else changes is mostly mechanical. Each file's import of co.lorbemex.android.Logger2 becomes co.lorbemex.android.Logger, and every call site switches to the new name. Nothing in the surrounding logic moves. The zero call id guard in onCallIdReceived stays, as does the single-smart-action check in handleAgentRequest, the foreground notification id 10004 and the notification id 10003, the poll timer teardown in onDestroy, and the idle-telephony check before endCall. I will keep the diff to the names so a reviewer can confirm at a glance that behaviour is identical.

For verification, the main guarantee comes from the build: Kotlin and Java callers must compile against the new name with the same signatures, including the Throwable overload. Beyond that, a test that captures log output on a path like handleAgentRequest skipping a second request would confirm the message text and level are unchanged. I would also add a project-wide check that no Logger2 reference remains, so the old name cannot quietly come back.